The order sheet's ID line shows the driver's ID rather than the order's. A driver looking at an order sees "ID" followed by their own number, so orders can't be told apart or referenced. The sheet should show the transaction ID instead.

In OrderFragment the ID text is built as "ID " plus it.data.detail.idDriver. Every order a driver opens therefore shows the same number, their own, and not the order's. The detail object also carries idTransaksi, which identifies the order, so the fix is to read that field. I don't need a new lookup or any formatting change. The "ID " prefix stays, and the other fields on the sheet are already right.

The same mistake is in AcceptOrderFragment, which labels the incoming offer with idDriver too. Both sheets should show the same order ID, so I'll fix them together. I'll add an assertion to the order test checking that the offer sheet's ID text equals "ID 5" for the test order. If the order fragment has test coverage, it should get a matching check. I still need to look at whether idTransaksi is ever null in the payload, because string concatenation would print "ID null" in that case.